The bind method of the big white in-app message binding looks up each child view through `k_2.Y`, a helper from the appcompat widget package whose name is unclear and which is not a recognised view-lookup API. Several sibling binding classes in `com.obvora.databinding` do the same. That makes these bindings hard to read, fragile across dependency updates, and inconsistent with ordinary view binding code. The bindings should find their child views through the standard view binding library. Layout handling must not change: the same views are resolved, and the same missing-id outcome occurs.

Right now `BigInAppMessageWhiteBinding.bind` takes `rootView` as the `LinearLayout` named `backgroundLayout`. It then resolves twelve children in order, from `button_inapp_left` through `scroll_view_child`. Each one goes through `k_2.Y(id, rootView)`, is cast to its concrete type (`Button`, `ConstraintLayout`, `CardView`, `FrameLayout`, `LinearLayout`, `ImageView`, `ScrollView`), and is followed by `break missingId` if the result is null. The lookup itself sits behind `androidx.appcompat.widget.k_2`. It is not clear what that helper promises or why a widget package would provide it.

Tying every binding to that helper is the actual problem. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. It is the natural replacement because the null contract matches what the `missingId` block already expects. The fix is to import `androidx.viewbinding.ViewBindings` and drop the `k_2` import. `androidx.viewbinding.ViewBinding` is already imported here, so that dependency is probably present, though the build setup still deserves a quick check.

One alternative the code seems to suggest is calling `rootView.findViewById(id)` directly. I would rather use the library helper, because the sibling bindings are moving to it as well. Keeping all the binding classes on one lookup call is worth more than saving a dependency reference.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. An int and a View cannot be silently swapped, so the compiler catches any slip, but I still want each call written consistently. Beyond the lookup, nothing else in this method changes. The casts, the id assignment before each lookup, the order of lookups, and `backgroundLayout` coming from the root cast all stay as they are. That matters because `id` carries the first missing id out of the `missingId` block. Since this file already uses `R.id`, it needs no rename. Some sibling bindings still refer to `R.ViewId`, and those must move to `R.id` in the same sweep.

Other binding classes need the same treatment so nothing depends on `k_2` anymore. That covers `BigInAppMessageWhiteExampleBinding`, including its `Barrier` lookup, plus the two location bindings with their nested-if form. After this I should search the project for any remaining references to `k_2.Y`. If none remain, the helper may be removable, but that needs a separate look at what else uses it.

A test should inflate the white in-app layout, call `bind`, and assert that every field is non-null and has the expected type. The nested `scroll_view_child` and `card_view_frame_layout` are worth checking explicitly. A second test should bind a root that lacks one of the required ids and confirm that the existing missing-id handling still fires and reports that id. That pins down that the new lookup returns null the same way the old one did.